The card form shows the banks a card may come from under the number field once both answers arrive. The banks that sign cards through their own page are never shown, so users cannot start a one-click add. Those banks should appear as a list below the field.

Today showForm leaves at once unless bankInfo, its bankInfos and fragment.tvTip are all present. Then it fills the tip under the field. It never uses signBankList, even though that answer has already arrived when showForm runs. I plan to build an AddCardBankLayout from signBankList.bankList and place it in fragment.layoutCardInfo. This goes before the early return, so a missing bankInfo does not hide the one-click banks. I call removeAllViews first, so a second showForm replaces the list and does not stack a copy.

The guard has to cover signBankList being null, its bankList being null or empty, and layoutCardInfo being absent. The one-click layout calls size() on the list it is given, so it cannot take null. I still need to check that AddCardBankLayout's getAddCardLayoutParams fits the parent's type. A test should show three things: one child after two calls, no change to the container when the list is empty, and the list still appearing when bankInfo is null.